The bar group still depends on its own private helper types for caps, shadow bars and bar ends. The axis layers (category and linear) and the bar end renderer now build on the shared bar-set and element-item types. The group's field types, the objects it creates for each set kind, and the bounds calls it makes during layout all need to match those shared types, or the group no longer compiles or fits with them. Separately, the bar series need one reusable point, owned by the group, to lay out a bar without allocating a new one for each bar.

Right now BarGroup keeps three cap holders typed as CapSet: lower caps on kind 20, and upper and outline caps both on kind 21, kept separate so each holds its own box. It binds them to the worksheet's formats and frozen-top entries. Its factory switch gives BarEndRenderer for kind 2, ShadowBarSet for kind 1 and BarEndBase for kind 3. In layoutStep it loads scratchBounds from the group and computes scale factors from spanX and spanY. Everything around it has moved on. CategoryLayer and LinearLayer now extend BarSet and use accepts, anchorOf with a BarStyle, sizeAt, positionAt and toPosition. BarEndRenderer now extends LinearLayer. So the group is the part still written against the old types.

The fix is to retype the group onto the shared pieces rather than keep the old helpers alive as adapters. The caps become ElementItem, bound with attach. The kind-1 set becomes a CategoryLayer, which accepts type 1. The kind-3 set becomes a LinearLayer, which accepts type 3. Those accepts checks match the switch cases, which I want to keep consistent. I could keep thin CapSet or ShadowBarSet wrappers that forward to the new types, but that would leave two vocabularies for the same thing. BarEndRenderer has already dropped BarEndBase, so a wrapper would just be dead weight.

I'm not changing the cap-selection rules. capsFor still returns upper caps for the shadow set and lower caps otherwise. outlineCapsFor still returns upper caps for the overlay set and the separate outline caps otherwise. drawCaps still swaps side and front caps when reversed. Only the declared types change. The binding order in bindContext also stays as it is: refreshState runs only after every set and cap item is bound. That matters because the state read depends on the bound context and items.

For the clip bounds, ClipRect now exposes set in place of load, and width and height in place of spanX and spanY. The rescaling in layoutStep must keep exactly the same arithmetic: the float cast on the current extent divided by the saved extent, applied to the end point's x and y before rotateView. This is a rename, so I'm deliberately not touching the pass count or the restore-then-scale loop.

The other addition is a single Point3D owned by the group and exposed package-private, which the series can use while computing bar bounds. I expect BarSeriesBase.computeBounds to be the user, but that still needs a look. Sharing one mutable point is fine only if no caller holds on to it across bars. Any series that reads it must finish with it before the next series writes it. I'll check that the call sites don't cache the reference or rely on values from an earlier bar.

Other call sites that still mention CapSet, ShadowBarSet, BarEndBase, bind on caps, or spanX and spanY probably need the same treatment, and I'll search for them. A test should check several things. The factory returns a CategoryLayer for kind 1, a LinearLayer for kind 3 and a BarEndRenderer for kind 2, and each accepts its own type. capsFor and outlineCapsFor return the expected cap items for the shadow, overlay and main sets. A layout pass with a clip produces the same scaled end point as before for non-zero extents. The draw-bounds accessor returns the same instance on every call.